Toggling fast heat on the settings screen while the oven is running sends a command that corrupts the oven's scheduled end time. The end time should stay exactly as it was, and the instrumented test should catch any regression here.

In SettingsFragment, the fast-heat toggle queues a CMD_NASTAW_POMINIETY command. That command carries the baking time, the fast-heat flag, the end time and the catalyst status. For the end-time argument it passes getiZadana_godzina_zakonczenia(), but the oven field at ADR_GODZINA_ZAKONCZENIA is probably meant to hold minutes. Sending the other representation overwrites the stored end time with a wrong value. The fix is to pass getiZadana_godzina_zakonczenia_minuty() instead. I am not changing the command format or how the oven decodes it.

The MainActivityTest flow already has the oven running with the turn-off label visible. That is the right point to open the settings menu, tap the fpFastHeat switch, and wait about 1.5 s for the command to go out. Then I assert that oven.word(ADR_GODZINA_ZAKONCZENIA) still equals endMinute. After that I return to the control screen. Because the fragment was replaced, I fetch btnPowerLayout from the now-visible ControlerFragment instead of reusing the old view, and the power-off checks continue as before.